Translations downloaded from inside the app, through "Manage downloads" in Quran settings, do not appear on the offline data screen. That screen lists only translation files, so a user who has downloaded a translation in the app cannot see it there. They cannot see how much space it takes, and they cannot delete it from that screen. The download count and the total size in the summary leave it out too. In-app downloads should be listed with the size of their text, should count toward the summary, and should be deletable from the offline data screen like any other translation.

Today StorageUtils builds its translation list only from TranslationFileLoader. fetchAvailableTranslations, getStorageSummary and deleteTranslation all go through that loader. A translation fetched in the app through TranslationDownloadManager does not live as a file, though. Its verses sit as rows in the translations table of the Quran database. Nothing in StorageUtils looks there, so the offline screen never lists these translations and never counts them.

To fix this, StorageUtils needs the download manager, so it gains a TranslationDownloadManager constructor parameter. I read the rows straight from downloadManager.quranDao's database with one grouped query over translation_id. It takes MAX(resource_name) for the name, MAX(language) for the language, and SUM(LENGTH(CAST(text AS BLOB))) for the size. Casting to BLOB gives byte length rather than character length, which matters for non-Latin scripts. Each group becomes a DownloadedTranslation whose id is the numeric translation id as a string. Its filePath is the database path, or an empty string if there is none. If the resource name is null, the name falls back to the id. I considered asking the manager for its download statuses instead, but those carry no size. The table already holds everything the screen needs.

getStorageSummary currently calls the file loader directly. I switch it to fetchAvailableTranslations so the summary and the list cannot drift apart, and so in-app downloads count in both downloads and size. Deleting has to route by origin. If an in-app entry has the given code, I hand it to downloadManager.deleteTranslation(code.toInt()), which removes both the verses and the download status. Otherwise the existing file path stays: look up the file, delete it, and fail with "not downloaded" if it is missing. The in-app check comes first, and code.toInt() only runs once a match is found. That way a file named like a numeric id is not mistaken for a download unless a downloaded translation with that id actually exists. A collision between a file id and a translation id would still resolve to the download. That seems acceptable, but it is worth keeping in mind.

Other code has to follow. The Hilt SwitchingProvider entry that builds StorageUtils must pass the manager. Tests that construct StorageUtils(context) directly no longer compile. I give the unit tests a helper that pulls StorageUtils from the application's Hilt component instead. The old Robolectric screen test that deleted a planted file moves into an instrumented test that exercises a real in-app download. What remains in the screen test is the cache reset.

The new test should download "English (quran-json)" from Manage downloads and wait until getDownloadStatus(131) reports complete. It should then open Downloads and check that the size (828.3 KB) appears both on the row and in the card's total, and that the stats card shows the download count as the number 1. Finally it should delete the translation through the confirm dialog and check that the download status is gone.